The book store native page no longer builds against the updated template container and base page. The container's API has moved: state view setup uses a different call, section rects are reported as float rects, and the base page's refresh hook has a new name. The page needs to be brought in line so it compiles and still reloads its content.

Today BookStoreNativePage calls templateContainer.initStateView() during setup. It overrides updateSectionRects with a List<Rect> parameter and overrides onContentRefresh to call templateContainer.reload(). The shared pieces it builds on have probably been reworked. The container now enables its state view through enableStateView. The section-rect callback on the interface the page implements now passes List<RectF>. The base page's refresh hook is now reload(). With the old signatures the @Override annotations no longer match, so the class fails to compile. Worse, if the annotation were missing, the refresh would quietly never fire.

I'll switch to enableStateView() and change the parameter to List<RectF>, importing android.graphics.RectF. The body of updateSectionRects is empty, so nothing there uses the rect type. I'll rename the hook to reload(), keeping the null check on templateContainer. Whether the Rect import is still used elsewhere in the file needs a look. A test should pin down that triggering the page's reload reaches templateContainer.reload() when the container exists, and does nothing when it is null.